Two code comments hedge where they should be definite. One guesses that position input is "likely" matched case-insensitively somewhere. The other says a paused timer can only be restarted with an explicit value. Both should state plainly how position input and pause/resume actually behave, so readers aren't misled.

In the language table, the comment above the "invalid_pos" messages notes that the listed options are lowercase while stored defaults such as "TOP_RIGHT" are uppercase. It then only guesses that input is "likely" matched case-insensitively elsewhere. Hudcommand.parsePos is where position input is parsed, and it matches case-insensitively. So the comment should name that method and state this as fact. The message strings themselves stay as they are.

The comment on stopTimer in Playerhudstate has a related problem. It says pausing keeps the remaining seconds, so startTimer must be called with an explicit value to resume. That no longer fits: /hud timer resume continues from the kept seconds. I'll reword it to say that. stopTimer itself still only clears timerRunning, so no behaviour changes, and no new tests are needed beyond whatever already covers parsePos with mixed-case input and resuming a paused timer.